The static helpers in NetCloud each build a fresh request queue on every call, and each queue starts dispatcher threads that never stop. Repeated login, token and custom-field calls therefore leak threads for the life of the process. Separately, initUserInfo can leave its caller hanging. If the server cannot be reached, or the reply lacks an "error" field, the CallBack is never told anything, so the UI waits forever. I want these calls to reuse one queue across the whole process. I also want initUserInfo to always report back, treating a transport error or unparseable reply as a failure.

Right now initUserInfo, the save-token call, the delete-token call and getCustomField each begin with KF5Volley.newRequestQueue(context) into a local mRequestQueue. The class comment already admits each method builds its own queue instead of sharing one. A Volley-style queue starts dispatcher threads, and nothing here ever stops them, so every call adds threads that live until the process dies. In initUserInfo the success listener calls jsonObject.getInt("error"), which throws JSONException when the key is missing. The catch block for that is empty. The ErrorListener's onErrorResponse is empty too, and a comment there notes that transport errors are dropped. Either way the CallBack hears nothing.

For the queue I'll add a private static field and a synchronized getRequestQueue(Context) that builds the queue on first use and returns the same one after that. Each of the four sites then calls it. Making it synchronized keeps two callers racing on different threads from each building a queue. The other option is calling stop() on each local queue once its request finishes. That would need every listener to know about its queue, and it still spins threads up for nothing on each call, so lazy sharing is simpler.

The context passed on the first call is the one the queue holds onto. If that is an Activity, it may stay alive longer than intended. I'm leaving the callers' context handling as it is here; whether to use getApplicationContext() still needs a look. sendGetFileRequest doesn't go through newRequestQueue in these methods, so I leave it alone.

For the callbacks, the JSONException catch will call callBack.onFailure(response), so the raw reply goes to the caller. onErrorResponse will call callBack.onFailure(error.getMessage()). That message can be null for some VolleyError types, which callers should tolerate. The comment about getInt has to change to say the reply now arrives as a failure, and the comment about dropped transport errors goes away. The class comment should describe the shared queue and why it exists. The oddities in getCustomField, such as the "appid=" joining with no separator, are not part of this work.

The test should point the saved UserInfo at a local address with nothing listening, then run initUserInfo. It should assert that the success slot stays null and the failure message mentions "Connection refused". That pins down that a transport error now reaches onFailure. Running this after the earlier bad-email case in the same test also exercises the shared queue being reused across calls. A case with a reply that has no "error" key would cover the JSONException path as well.